The BaseFragment lifecycle hooks need to move to a new naming scheme. Today subclasses override onInitData(Bundle), onInitView(), initViews() and onViewClick(View). The base class is switching names, and every popup and fragment, RechargeSuccessPopup included, has to match so the project compiles and each hook still runs.

RechargeSuccessPopup overrides three BaseFragment hooks. onInitData(Bundle) reads "_pk_tip" and the other arguments inside a try block. onInitView() is empty. initViews() finds tv_tip, sets the tip text and prepares drawables. The base class is renaming these hooks: the Bundle hook becomes restoreState, the no-arg hook becomes initData, and initViews becomes initView. Once that happens, each @Override here stops compiling. I rename only the methods and keep every body the same, because their order matters elsewhere. In LeaveConfirmPopup, for example, the no-arg hook expects the views to already exist.

I don't think compatibility shims or deprecated aliases in the base class are worth it. Every subclass moves in the same sweep, and aliases would leave two names for one hook. Some other fragments also move onViewClick to widgetClick. This popup doesn't override the click hook in the parts I've checked, but I should confirm that. A test should check that the tip argument still reaches tv_tip after the fragment is created.